The model class used for the map offers that the offers callback delivers has the unclear name `Location2`, which says nothing about what it holds. These objects are maps a user can purchase. The type should be named for that so readers of every callback implementation understand it.

Right now `ResultCallback.onOffersResult` hands over an `ArrayList<Location2>`. In FavoritosFragment the method ignores the success flag and only shows the icon when the list is non-empty. MapaFragment keeps the list in `categories` for spinner lookups. The name `Location2` suggests a second version of some location type, not a map the user can buy. That makes code like `UserMapsTask` and the empty-list handover to MapaVentaFragment harder to follow. I'm renaming the model to `PurchasableMap` rather than adding a new wrapper or alias. A rename keeps a single type and leaves no stale name behind.

The interface signature changes, so every implementer must change in the same step or the build breaks. That covers the activities, the fragments and MapaFragment's field. Whatever creates these lists, probably `UserMapsTask` and its parser, also needs a look. Behaviour should stay identical, so the existing checks are enough: the size test here and the empty-list branch in MapaFragment. A test should confirm that the offers flow still fills and passes the same list.